Two shop bugs need fixing. First, paging through `/shop search` results does not work: clicking next keeps showing page 1 instead of moving on. Second, the admin panel's reload button reports "Config reloaded!", but the shop keeps charging the old prices until a restart. Both should behave as players and admins expect.

The search constructor of ShopMenu takes the result list and query, but it always sets currentPage to 0. The method that reopens the search menu for a page builds a fresh ShopMenu with only finalResults and finalQuery, so the page it was asked for gets lost. The simplest fix is an overload that also takes a page and clamps it into the range 0 to totalPages - 1, with the old constructor calling it with 0 so existing callers stay the same. The reopen path passes `page` through. Clamping covers an empty result list, where totalPages is 1, and also covers going past the last page.

For reload, the SLOT_RELOAD handler in AdminPanelMenu only calls ConfigLoader.load(). The shop probably keeps its own cached item and price data, so I'll also call ShopMenu.reloadDatabase() there. I still need to check that it reads prices from the freshly loaded config. The tests should pin both down: a search for "a" that shows page 1 and then page 2 after clicking the next slot and page 1 again after clicking back, and a wooden_hoe price override in the toml file that shows up in `/shop tools` right after an admin reload.